In the expansion packs screen, the local variable that holds the app's package name is called `baseCode`. That name suggests it is some kind of code rather than a package name, so the logic that builds each pack's package name is harder to read. Rename it so the name says what it holds.

In the method that fills in the expansion packs preference screen, `baseCode` is set from `app.getPackageName()`. It is used once, to build each pack's package name by joining it to the preference key, but only for preferences that are a `PreferenceScreen` with a key starting with "pack". The value is plainly a package name, so `baseCode` misleads anyone reading how pack package names are formed. I will rename it to `basePackageName`, which matches the `packageName` it helps build.

This is a local rename only. Behaviour stays the same: the title still shows the hourly outgoing limit, and the package name string is still joined with a dot exactly as before. No other files are changing alongside this one, and nothing outside this method can rely on a local variable. There is no new logic for a test to cover. At most, existing checks that pack package names resolve to the base package name plus "." plus the key should still pass.